Background drawables for panels, buttons and labels are built with `DrawableFactory.create(0)`. The bare `0` does not say what shape is being asked for, and one screen even passes a gradient-type constant where a shape is meant. I want every call site to name the intended rounded-rectangle shape clearly, without changing how anything looks.

In this fragment's no-network block, two `DrawableBuilder`s come from `DrawableFactory.create(0)`. Each one sets a solid colour, a 1-unit yellow stroke and `DrawableFactory.DEFAULT_RADIUS`, giving a normal and an alternate background. The argument is probably a `GradientDrawable` shape selector, so `0` only works because it equals `GradientDrawable.RECTANGLE`. `AfterSaleDetailActivity` passes `GradientDrawable.LINEAR_GRADIENT`, which is also `0` but is a gradient type, not a shape. It behaves the same by coincidence and misleads anyone reading it.

I could add a named constant on `DrawableFactory`, but I use the framework's own `GradientDrawable.RECTANGLE`. It already states the meaning, and each file needs at most an import. The value stays `0`, so rendering should not change anywhere. I apply the same replacement in the other activities, the other fragment, the adapter and the widget that call `create(0)`, and fix the `LINEAR_GRADIENT` call in `AfterSaleDetailActivity`. Any remaining `create` call sites still need a look. A test should confirm that the built drawable is still a rectangle, with the same colours, stroke and corner radius as before.